In SVGGradientElement, the linear and radial gradient builders each repeat the same two-line calculation of the distance between a stop's offset and the previous stop's offset. The copies already differ in formatting, and only one of them has an explanatory comment. That makes the two paths easy to let drift apart. The interval should be computed in one place so both gradient types are guaranteed to agree. Behaviour must not change.

Both the linear and radial paint builders loop over the stop tags in xmlVector. For every i > 0 they compute an interval: parseOffset of the current stop minus parseOffset of stop i-1. The defaults passed are i/(stops-1) and (i-1)/(stops-1), so stops without an offset fall back to even spacing. Each path then clamps a non-positive interval to 0.1f. The arithmetic is duplicated verbatim. If someone fixes one copy, for example the default spacing, the other will silently diverge.

I'll pull the subtraction into a small private static helper taking the vector, the index and the stop count, and call it from both loops. The helper reads stop i from the vector itself instead of taking the already-fetched tag, so its signature mirrors how the previous stop is obtained. The clamp stays in each caller. Only the second loop visibly writes into offsets[i-1], and I haven't confirmed the first loop stores the value the same way, so I'm leaving the clamp and the use of the value where they are. The helper's comment carries over the explanation that only the linear path had. A test should build linear and radial gradients with explicit, missing and decreasing offsets, and confirm the intervals match the old values, including the 0.1f substitution.